Tests that extend the logged-in test base leak their session into later tests. The app keeps client data and the auto-login setting in singletons, so the next test can start already logged in. Each test needs to begin from a logged-out state, so that results do not depend on test order.

LoggedInTest's logIn builds a LoginActivity with Robolectric, fills in the user and password fields and signs in. Nothing undoes this afterwards. ClientDataManager is reached through getInstance(), and ConfirmationDialogBuilder is reached through getInstance(app). Both are probably process-wide singletons, so they outlive the per-test Robolectric application. As a result the cached client data and the auto-login flag carry over, and the next test's login screen may skip straight to the main screen.

I want teardown to do what the drawer's log-out does. That means resetting ClientDataManager and saving auto-login as false through the settings builder, with the application taken from RuntimeEnvironment. Driving the drawer UI in an @After method would be fragile, because a test might already have finished its activity or gone to another screen. Calling the same state changes directly avoids that. Putting this in the base class covers every subclass with no change to them. I should still check whether the drawer's log-out clears anything else that also needs clearing here. A test that logs in and is then followed by a fresh LoginActivity should find that activity still on the login screen.